The launch ad screen misbehaves during teardown and video setup. After the ad holder is released, the pulsing hand guide animation keeps re-scheduling itself forever, holding onto views and doing work on a dead screen. Video preparation has related problems. When the surface never becomes ready, or when setup throws, the ad is closed from whatever thread is preparing the player rather than through the normal skip path. A second preparation call can also leak the previous player. The ad should stop cleanly on release, never leak a player, and always exit through the regular skip flow.

Right now the hand guide is built from an AnimatorSet that scales handImage between sizes for 500 ms per leg. Its onAnimationEnd flips guideExpanded and starts the other leg, so the loop never terminates on its own. The release path clears pending handler callbacks and nulls webView, but it does nothing about that animation. The set keeps firing after the holder is gone and keeps the ImageView reachable. I want to keep a reference to the most recently started set so release can cancel it. Cancelling alone is not enough, because cancel() still delivers onAnimationEnd, which would start the next leg immediately. So I also need a released flag, set before the cancel, that onAnimationEnd checks first and returns on. Storing the set in the shared builder method covers both legs, since each leg goes through it.

preparePlayer is another issue. It polls surfaceReady in a sleep loop, so it is clearly called off the main thread. On timeout or on any exception it calls closeAd() directly. Closing the ad touches UI and player state from a background thread, and it can race with release. Instead I'll post MSG_AUTO_SKIP to the handler so the skip goes through the same main-thread path as a normal timeout. On the timeout branch I'll also release and null the freshly created player first, because nothing else will own it. In the catch branch I only post the message. The player there may be half set up, and I'm assuming the skip/close flow releases it, which I should confirm.

preparePlayer also assigns a new MediaPlayer without checking for an old one. If it runs twice, for example on a surface recreate, the first instance leaks. I'll release any existing player before creating the new one and make the method synchronized so two prepare threads can't interleave. A lock is simpler than coordinating through the handler, since the wait loop has to block anyway. One thing to double-check is that release code on the main thread doesn't also need the same monitor. Without it there is still a window where release and prepare touch mediaPlayer concurrently.

For tests: after release, advancing animations must not restart the hand set or change handImage scale. A surface that never becomes ready should result in exactly one MSG_AUTO_SKIP and a released, nulled player. An exception during prepare should post the skip message rather than close inline. Calling prepare twice should release the first player.